In the forum bookmark list's view holder, the field bound to the user level number view is named `getTextUserLevelNumber`. That reads like a getter method, not a view field, and it breaks the `text…` naming that the sibling fields use. It should carry a plain field name consistent with its neighbours, and binding and display should keep working exactly as they do now.

The view holder inside ForumEntryBookmarkAdapter declares `getTextUserLevelNumber` as a protected TextView injected from `R.id.user_level_number`. The neighbouring fields are `textUserLevel`, `textUserGender`, `textUserNickname` and so on. The `get` prefix is clearly a slip. It misleads readers into expecting a method. I'll rename the field to `textUserLevelNumber`.

A rename touches three places. The first is the field declaration in the holder. The second is the onBind code that passes the field to `G.ui.setLevelNumber`. The third is the view injector for this holder, which has to change in both halves. In the inject half, the `findRequiredView` and `castView` calls must assign `target.textUserLevelNumber`, and the "field '…'" description string should use the new name so any missing-view error names the right field. In the reset half, the same field must be nulled. If the injector is left pointing at the old name, it fails to compile, so it has to change together with the field. I should probably search the project for any other use of `getTextUserLevelNumber`. The view ID stays the same, so no layout change is needed. To check, a build should compile and a bookmark row should still show the level number.